The subscription navigation host fragment cannot be built or tested the way it is written. It reaches into the navigation controller and graph builders through members with unclear names (`Z()`, `p`, `g`, `rca`, `uba`, `tba`, and a cast to `zs` for the action bar) instead of the public AndroidX Navigation API. It should use the regular API while keeping the same behaviour:

- the list and detail screens sit in the subscription graph;
- the list-to-detail action works;
- the fragment arguments reach the graph;
- the action bar title follows the label of the destination shown.

A Robolectric test of the subscription screens depends on this.

Today `onCreate` takes the controller from `Z()`, adds the destination listener to a list field `p`, and reads the back queue from `g`. When that queue is not empty, it takes the destination of the last entry, calls an unclear `b()` on the entry, and passes only the controller and the destination to the listener's `a`. It then builds two graphs with `rca`, adds the list and detail builders' products to a list `i`, and puts the list-to-detail action straight into the list builder's map `f` through `tba`. None of these names exist in the Navigation library we compile against. That is the whole problem: the logic is fine, but it is written against members I cannot call.

Each piece has a direct public counterpart:
- The fragment's own `navController` replaces `Z()`.
- `addOnDestinationChangedListener` replaces `p.add`.
- `currentBackStack.value` replaces `g`.
- `NavGraphBuilder`, `NavActionBuilder` and `NavAction` replace `rca`, `uba` and `tba`.
- `getNavigator(FragmentNavigator::class.java)` replaces the double lookup through `NavigatorProvider.a.a`.
- `bundleOf` over the pairs of the default-argument map replaces `pl0.a`/`wn9.p`.
- `label`, `build()` and `addDestination` replace `c`, `a()` and `i.add`.
- `setGraph(graph, arguments)` replaces `r`.
- `onStart` uses `AppCompatActivity.supportActionBar.setTitle` with the current destination's label.

For the initial notification I now pass the entry's arguments through `onDestinationChanged`, since the public listener signature wants them.

The one place where I do not copy the old shape is the action. The public destination builder gives me no mutable action map to write into. So I build the list destination first, attach the action with `putAction` on the built `NavDestination`, and only then add it to the graph. The order of `NavAction`'s parameters also matters: destination id, then nav options (null), then default arguments. Getting these swapped would silently drop the arguments or fail to compile.

Some edge cases stay as they are:
- An empty back stack means no initial listener call.
- An action with no default arguments gets null instead of an empty bundle.
- Both destinations must be added to the nested builder before it is built, and the nested graph must be added before the root is built. Otherwise destinations go missing.

The fragment arguments keep going into `setGraph`.

This needs supporting pieces in the same package:
- a destination listener that implements `NavController.OnDestinationChangedListener` and sets the activity's action bar title to the destination label;
- an action-builder function over `NavActionBuilder` that sets the detail destination id.

Since that builder sets no default arguments, the null-bundle branch is the one that runs in practice. The list fragment navigates with the action id and its own argument bundle. So the action only has to resolve to the detail destination, and the caller's bundle carries the subscription id. I still need to check that `currentBackStack` is usable from here in our Navigation version.

A test should pin down the following:
- Showing the fragment after login puts "Subscriptions" in the action bar, which comes from the list label via `onStart` or the listener.
- The list renders its cards.
- Tapping a card reaches the detail screen, whose content becomes visible, through the action registered with `putAction`.
- The title changes to the detail label.

Because the detail screen shares a view model scoped to the subscription graph id, this also checks that the nested graph carries that id.